SeqPair no longer lines up with the sequence-quantifier and ordering APIs the rest of the expression code uses. Its validity checks still call the old forall/forallInRange entry points on SequenceQuantifiers.INSTANCE. Its ordering override still carries the old name reorderBy, while sibling classes such as Expression now expose compute(PolyOrdering). SeqPair should build and behave exactly as before against the current API, so its sequence checks and ordering hook keep working alongside the other classes.

Today isValidSeq checks every element of seq through FilterPredicate, then checks adjacent pairs over the index range 0 to seq.h_() - 1 with AdjacentDescentPredicate. The post-condition check in the method that builds an EqualityCheck does the same kind of thing with OwnerMatcher over check.right. All of these go through SequenceQuantifiers.INSTANCE.forall and forallInRange. The other call sites I'm touching, such as FixedPointCheck, now use SequenceQuantifiers.MODULE$.allMatch. For element checks they wrap the mapped sequence in collection.ElementIterator.from, and for the range check they call the overload that takes (start, end, predicate). I follow that same shape rather than inventing a local adapter, so every caller goes through one consistent form. The override that simply returns withContext(order) has to be renamed to compute, because that is the name Expression now uses for the PolyOrdering hook. Keeping reorderBy with @Override would probably stop compiling.

The meaning must not move. The range bound stays seq.h_() - 1, so empty and one-element sequences still have no adjacent pairs to check, as the doc comment says. The && ordering and the h_() size comparison in the post-condition also stay as they are. It's worth a look whether anything still calls reorderBy on SeqPair. Tests should pin isValidSeq on an empty sequence, a one-element sequence, a sequence that descends correctly, and one with a single bad adjacent pair. They should also check that compute(order) returns the same result as withContext(order).